The map inside our custom map view never gets its lifecycle calls. Google's MapView is created and added, but nobody forwards create, resume, pause or destroy to it. As a result the map may not render or update properly, and its resources are not released when our view goes away. The map should follow this view's lifetime.

Right now initMap builds a com.google.android.gms.maps.MapView as a local, adds it to the mapContainer FrameLayout, and calls getMapAsync. It never calls onCreate, onResume, onPause or onDestroy on it. The Google MapView expects those forwards from its host, so without them the map is likely blank or stale, and it never releases what it holds. To fix this I keep a reference in a nullable field and call onCreate(null) right after adding the view. There is no saved state to pass, so null is fine. I tie resume and pause to onAttachedToWindow and onDetachedFromWindow, which already drive presenter attach and detach. Tracking an activity or fragment lifecycle would mean threading an owner into this abstract view.

For teardown I override onViewDestroyed and call onDestroy there. That hook probably comes from the base class, and I need to check that whatever owns these views actually calls it. The field is nullable, so if initMap was never called, the forwards are simply skipped. A test should check that the map view is resumed on attach, paused on detach, and destroyed in onViewDestroyed.